The game's Robolectric tests each set up their own state, and they disagree. The hard-mode form test only resets the score utils before each test. It does not clear the other static caches that earlier tests leave behind. Its Glide test has to restore the default URL loader by hand so later tests are not broken. The options and classic form tests repeat similar setup and their own view helpers. I want every test to start from a freshly installed game, with the shared setup and helpers written once. Then a test's outcome no longer depends on which tests ran before it.

Today this test class keeps its own context field. Its @Before fetches the application and calls GameModeService.resetAllScoreUtils. Each helper then reaches the default SharedPreferences through PreferenceManager again. That reset covers only part of the static state. It does not re-run ScoreUtil.initLogos, does not clear the active brands level, and does not touch the keyboard's per-brand answer slots or Glide. The options and classic form tests already do more in their setup than this class does. So depending on test order, this class can inherit a different world from theirs. The Glide test shows how fragile that is. It swaps in a custom GlideUrl loader and then needs a try/finally that re-registers HttpUrlGlideUrlLoader.Factory, or every later test that loads images would go through the stubbed loader.

I am moving all three classes onto one abstract base, GameFixture. Its @Before sets the protected context and prefs and drops every static cache: the score utils, the logos and active level, the keyboard's TextField states, and Glide. Glide is torn down and built again straight away, because screens left by the previous test may still draw. With that in place, this class can simply extend the fixture. It loses its own setUp and fields and uses prefs everywhere it read or wrote allHints. The finally that restores Glide's loader goes too. The next test starts with a rebuilt Glide, so the replaced loader cannot leak. I prefer this to patching each test's cleanup by hand, since a forgotten restore is exactly the failure I want to rule out.

The guessed-logo test currently writes HARD_MODE_COMPLETE_LOGOS_KEY as "1" and then resets the score utils so the cached state re-reads it. That two-step pattern will probably recur across modes. So it becomes a fixture helper, guessFirst, taking the key and a count. It probably writes the stored progress and drops the caches in one call. I need to check that it writes the same string the score util parses, so the first logo still reads as guessed and the uncover is refused.

The options and classic form tests change in the same way. Their duplicate setUp goes, along with their private keyboard and text helpers, and they use the shared text(activity, id) instead. What the tests must pin down stays the same. A guessed logo is not uncovered. A failed image load on level 2 leaves state 1 and does not spend hints, so hints() still returns 2. Beyond that, the suite should pass in any order, which the fixture now guarantees rather than leaving it to each test.